Several anonymous AsyncTask classes, including the one in NotificationsActivity.requestHandled, copy `this` into a final local (such as `activity` or `manager`) just to reach the outer instance. This is noise and invites misuse. Inner classes should refer to the enclosing instance directly, with behaviour unchanged.

Today requestHandled in NotificationsActivity declares `final NotificationsActivity activity = this` before building the AsyncTask. Its only use that I need to change is in onPostExecute, where it is passed to the AlertDialog.Builder that shows the error message. The alias is unnecessary, because an anonymous inner class already holds a reference to its enclosing instance and can reach it as NotificationsActivity.this. I will drop the local and write that qualified form. I will not use a bare `this`, which inside onPostExecute would mean the AsyncTask and would not compile as a Context. Behaviour is the same: the same activity object builds the dialog, and the task already captured it either way.

The same pattern appears in SettingsActivity and RequestManager, so I am cleaning those up together. In SettingsActivity the save call and the dialog builder become SettingsActivity.this, and the finish call becomes an unqualified finish(). Inside the AsyncTask that still resolves to the activity's finish, since AsyncTask's own finish method is private and so is not inherited. In RequestManager, refreshFinished receives RequestManager.this. In AuthManagerAPI I also tidy two small things: the boxed Boolean becomes a primitive boolean, and the unneeded "" initializer on `line` goes. No test should see any difference. It is enough that an error still produces a dialog owned by the activity.